The app's CMS configuration (menu, routes, dictionary, theme) is loaded in the device's system language, even when the user has picked a different language in the app. It should follow the user's in-app language choice, falling back to the CMS's first locale when that language isn't offered. Separately, the middleware and favorites services should identify the caller by the user's id, not the session id.

Today `ApplicationConfigFetcher.assemble` takes the language from `owner.context.resources.configuration.locales[0].language`. That is the device locale, so the in-app language setting has no effect on which CMS locale is chosen. The user's choice already lives in `preferences`, which exposes `getLocaleCode()` and is already used in `AppComponent` to give `FavoritesApiImpl` its locale. I plan to give `AccedoControlRepositoryImpl` a locale source as a constructor argument, placed right after `configurationSource`, and have the fetcher read `getLocaleCode()` from it. In `AppComponent` I pass `preferences`. I prefer this to overriding the Android context's configuration, because it keeps the repository independent of system state and easy to fake. The fallback stays as it is: take the first locale whose `code` equals the language, otherwise `locales.first()`. I still need to check that the stored code uses the same format as the CMS locale codes, since a mismatch would quietly fall back every time. In the same place I am switching the id supplier for `MiddlewareApiImpl` and `FavoritesApiImpl` from `oneApi.getSessionId()` to `oneApi.userId`. Those services probably expect the user's identity rather than a session token.

Every other place that constructs the repository has to change too: `CmsConfigurationTest`, `PlayerTestApplication`, `AccountScreensStack` and `HomeData`. Each can pass a lambda that returns "en", which keeps their results deterministic whatever the device language is. A test should check two things. A chosen locale that the CMS offers must produce the matching localization key. A locale the CMS does not offer must fall back to the first locale.